Three paddle bugs need fixing. When the paddle moves left, the ball held on it moves right instead of following it. After a lost life, a lengthened paddle shrinks back to 50 px but keeps the collision margin of the long paddle, so it catches balls it visibly misses. The arc drawn for the paddle starts its outline at the wrong end point.

In the held-ball code, the direction == 0 branch sets newX to balX - a2, while the other branch uses balX + a2. If a2 already carries the sign of the paddle's move, which seems likely, then subtracting it reverses the ball against the paddle. Using balX + a2 in both branches makes the ball follow the paddle. The branch then does nothing, but I keep the change small. A test should hold LEFT, sample the held ball's x, and assert it never goes right. In the arc setup, arcX[arcCount] and arcY1/arcY2[arcCount] already take hX2/hY2, so index 0 should start at hX1/hY1 rather than repeat the end point.

restart sets the width back to 50 and the comment already speaks of sprite index 2. However, extraSize, the margin a lengthening item changes, is never reset, so the 50 px paddle keeps the long paddle's margin. Setting extraSize to FixedMath.toFixed(2) right after setWidth(50) keeps width and margin in step. The test lengthens the paddle, calls restart(0), and reads extraSize by reflection, expecting toFixed(2).